Daily-forecast screens use settings with misleading names. Wind speed formatting reads a setting called `showUvIndex`, and sunrise, sunset, moonrise and moonset times read one called `showSunTimes`. In practice these are the wind-unit choice and the 24-hour-clock choice. The names suggest visibility toggles for unrelated features, so anyone reading or extending the settings could easily wire them up wrongly. Each unit or format preference should have a single, accurately named setting that every screen reads. What users see on screen should not change.

Right now `MainViewModel` stores two booleans, `showUvIndex` and `showSunTimes`, both defaulting to true. It also exposes `windMetric` and `use24Hour` as property delegates (`by this::showUvIndex`, `by this::showSunTimes`) that simply alias them. The daily item fragment, `DailyAdapter`, `WindAdapter` and `SunMoonAdapter` all go through the old names: `formatWind` gets `showUvIndex`, and `formatTime` / `formatDateWithTime` get `showSunTimes`. The values are correct, but the code reads as though a UV-index flag controls wind units. Having two names for one field invites someone to treat them as independent settings later.

I'll make `windMetric` and `use24Hour` the real backing fields, keeping the same default of true, and drop both delegates and the old names. Every call site then reads the name that matches its meaning. Keeping the delegates and only switching callers would leave the misleading fields as the source of truth, so removing the aliases is cleaner. This also means any remaining reference to `showUvIndex` or `showSunTimes` elsewhere in the project becomes a compile error, and I want that. Settings persistence, the settings screen and any code that restores these values probably still touch the old names, and they need a look so they write to the new fields.

Behaviour should be identical, since the aliases already pointed at the same storage. A test should check that toggling `windMetric` changes the unit in wind speed text on the daily items and the wind list. It should also check that toggling `use24Hour` switches sun and moon rise/set times and hourly wind timestamps between 12-hour and 24-hour output, and that the defaults render as before.